In the order list, pulling up to load more when the server returns no further orders (count zero) leaves the load-more spinner running forever. Separately, when a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Load-more should always finish cleanly, and a failed page should be requested again.

In the success handler, a server count of zero is handled only for a refresh: the list is cleared and llEmpty is shown. When list_option is 2 (load more), nothing happens, so easylayout.loadMoreComplete() is never called and the spinner stays. I'll add a branch for list_option == 2 that only stops the spinner on the UI thread. It must not touch the list or llEmpty, because the orders already shown are still valid. I'll also update the comment above the count check so it matches this behaviour.

The branch that runs when easylayout.isLoading() seems to be the failure path. The drop offset is probably advanced by take before a load-more request goes out, so after a failure the next pull jumps past the missing page. For the order_list submodule with list_option == 2, I'll subtract take from drop before stopping the spinner. I'll scope the rollback to that submodule because I still need to check how other submodules manage drop. A test should cover three cases: an empty load-more completes the spinner and keeps the existing items, a failed load-more leaves drop where it was before the request, and a retry asks for the same page.